The playlist manager service no longer lines up with the playlist helper classes it depends on or with its sibling manager services. It still refers to the old expander type and the old failure-check and conversion methods on the store. Its own static API (get/set of the shared playlist and reading the persisted status) uses names that differ from the rest of the app. The service should build again and expose the same naming as the other managers: getCurrentPlaylist, setCurrentPlaylist and getStatus. Callers should be able to treat every manager the same way. Behaviour must not change.

Today this manager keeps a volatile PlaylistExpander field. During LOAD it asks the PlaylistStore whether it hasFailed and turns it into a playlist with toPlaylist. It also exposes three static entry points: getSharedPlaylist, setSharedPlaylist and readStatus. The isExpanding, isLoadingOrExpanding and isSavingOrExpanding helpers all go through readStatus, which reads the persisted status from preferences rather than the instance field. So they work without a service instance and report whatever was last written.

The need comes from outside this class. The helper types have moved to new names. The expander is now PlaylistBuilder. On the store, the failure check is isFailed and the conversion is readPlaylist. The sibling manager services are being moved to getStatus, getCurrentPlaylist and setCurrentPlaylist at the same time. If I leave this file alone, it probably stops compiling against the renamed helpers. It would also be the one manager whose static API reads differently, and any shared caller code would trip over that. I still need to check the store and builder classes to confirm the exact new signatures. I expect readPlaylist to take the context the way toPlaylist did, and the PlaylistBuilder constructor to take an id and a title as before.

I'm choosing a pure rename rather than anything more ambitious. I could add deprecated wrappers under the old names, but the siblings are dropping the old names outright, and keeping both would just invite drift. I'm also keeping the private field names expander and sharedPlaylist as they are. They are internal, renaming them widens the change for no behavioural gain, and the field named sharedPlaylist sitting behind get/setCurrentPlaylist is harmless. I'll update the comments that name the old methods, such as the one about storing the playlist before broadcasting and the one about EXPAND depending on an earlier LOAD. That way they don't point readers at methods that no longer exist.

The edge cases are the existing behaviours, and they must survive untouched. A load that is cancelled or fails without throwing still leaves the status as the caller set it and returns null. A zero or negative max age still disables the age check. EXPAND with no current playlist still sets ERROR_EXPANDING and reports an error without a filename or id. SAVE still sets SAVING immediately and saves whatever getCurrentPlaylist returns, even if that is null. The current playlist is still stored before the LOADED and EXPANDED broadcasts, so receivers calling getCurrentPlaylist see the new value.

Beyond this file, every caller of getSharedPlaylist, setSharedPlaylist or readStatus needs updating. That probably means activities and receivers that react to the broadcasts or poll the status. I'll search the project for the old names, because nothing here will catch a stale call in another class except the compiler. The sibling managers handle their own variants, such as StoreState becoming TaskState and getName becoming getTitle. This file uses neither, so nothing extra is needed here.

For tests, compilation against the renamed helpers is the first gate. Beyond that, I want tests to check a few things. getStatus returns UNKNOWN when nothing is persisted. isLoadingOrExpanding and isSavingOrExpanding follow the persisted value. A fresh LOAD sets FRESH and makes the loaded playlist available through getCurrentPlaylist by the time the LOADED broadcast arrives. EXPAND with no current playlist lands in ERROR_EXPANDING. A successful EXPAND leaves the expanded playlist as the current one.